In the Moment class, two local names make the code harder to read. The per-player boss bar built inside the header lookup is called by an unclear abbreviation. In the tick logic, a local holding a timestamp is named after the timeout field it is derived from. Both should get names that say what they hold, with no change in behaviour.

The per-player header is created lazily in computeIfAbsent. It builds a ServerBossEvent and, if the reference has an entity, passes that entity to m_6543_. The local is called sbi, which says nothing, so I'll name it for what it is: the player's bar. In the tick method, the local named timeout holds System.currentTimeMillis() minus this.timeout.get(). That value is a point in time, not a duration, and it shadows the field it is computed from. The comment above already calls this value the cutoff, so cutoff is the natural name.

This is a rename only. The condition stays logout > 0 && logout < cutoff, so logouts older than the cutoff are still removed and -1 is still written back. The lambda still captures reference the same way. Both names are method locals, so nothing outside these methods should need to change. No new test is needed. Existing tests on header creation and logout expiry, if there are any, should pass unchanged.